The map's distance-units setting (miles or kilometres) is unwanted. It clutters the Map Options dialog, and the ruler output depends on it. Distances should always be reported in miles. The Map Options dialog should offer only zoom and centre, and the ruler should state its result plainly in miles, with no unit selection anywhere.

Today MapOptionsAction builds a form with zoom, centreX, centreY and a JComboBox offering "mi" and "km". The combo is preset from map.getDistanceUnits() and, once the numbers parse, is written back with setDistanceUnits. RulerMapTool passes getDistanceUnits() as a second argument to the "Distance" message. To drop the option I take the combo out of the form and the action, leaving the number parsing and the NumberFormatException handling as they are. I update the class comment to say zoom and centre. The ruler formats only the distance, and its comment says miles.

The "Distance" resource string probably still has a placeholder for units, so I need to check it and change it to say miles. I also have to decide whether MapJ's unit accessors go away, and check whether map.distance() actually returns miles. On tests, mapOptionsRefuseWhatIsNotANumber must stop picking "km" and stop asserting on getDistanceUnits. Its remaining steps should still show that non-numeric input is refused.